Robolectric gadget tests open gadgets in several different ways today. The news and events tests use a top-level helper in the feeds test utilities that needs the application passed in. The information tests carry their own private copy of the same sync-and-open code, with a parentId option. I want a single shared way to store the backend content and open a gadget screen, available to every test case, so the duplication goes away and every test opens gadgets the same way the app does.

At present, openGadget in the feeds helpers takes an AMSApplication, a key and a gadgetId. It fetches getAppContent from the API and stores it through RealmContentManager.updateAppContent. It then builds a GadgetActivity from GadgetActivity.getStartIntent, using GadgetLoader.getFragmentNameByKey and a GadgetParamBundle. InformationTest does the same thing in its own syncContent and open methods, and also sets parentId. The cause is simply that the helper lives outside the AppTestCase base class, so each caller passes app in, and anything new, such as parentId, gets copied rather than shared.

I am moving this into AppTestCase as protected members. storeContent stores the content the way the launcher does. openScreen takes a fragment name, a gadgetId and an optional parentId that defaults to 0. openGadget(key, gadgetId, parentId) resolves the key and opens the screen. Because these are members, app no longer has to be passed. I also add syncContent, which runs GadgetUpdateService and asserts RESULT_OK, for tests that need the full sync including items and promo content. In this news test every call drops the app argument, and the assertions stay as they are. EventsTest and OpeningGadgetsTest lose their feeds.openGadget imports. InformationTest's open becomes a one-liner that passes parentId through. Other callers of the old top-level function still need a look so that nothing refers to the removed helper. The existing news, events and sub-gadget tests should pass unchanged, and together they pin down that the shared helper opens the same screens as before.